The Javadoc comments in the OldOutgoTest test class open with a "J102:" prefix. That label is an internal tag that means nothing to someone reading the tests. It clutters the one-sentence summaries that explain what each case protects: the class comment and the comments on the voice-note, photo-recreation, add-more and comma-locale tests. Other test files in the project are probably being tidied the same way. I want each comment to read as a plain sentence that starts with a capital letter, so the tests explain themselves without the tag.

Every Javadoc here leads with "J102:" and then a lowercase sentence. The class comment is one. So are the comments on cancelledDeleteKeepsVoiceNote, photoAfterRecreationIsCropped, addMoreStartsWithoutThePhoto and reopenedExpenseSavesInCommaLocale. The prefix adds nothing for a reader, who needs to know what behaviour is protected. That is an expense on the older outgo screen being kept and summed, a voice note's length surviving a cancelled delete, cropping after CameraPhotoListActivity is recreated, "add more" not carrying the previous photo, and saving under a comma-decimal locale. A bare tag with no explanation mainly invites the question of what it refers to.

The fix is only to strip "J102: " and capitalise the first word of what remains. "an expense" becomes "An expense", "cancelling" becomes "Cancelling", and so on. I do not reword the sentences, because they already describe the observable outcome well. I considered moving the tag somewhere else, such as a trailing note, but that keeps the same unexplained label. If the tag ever needs to be traced, version history is the better place for it. The test bodies, the assertions and the @RunWith(RobolectricTestRunner.class) annotation are untouched, so behaviour cannot change.

The one thing to watch is that every occurrence in this file goes, so no comment keeps an inconsistent prefix. The comment on the test that asserts the "1笔" count is not in the part I am editing, so it still needs a look for the same prefix. Other test classes probably carry the same label and get the same treatment. Since these are comments only, no new test is needed. Compiling and running the existing suite is enough to confirm nothing shifted.